Third-party sign-in is only checked for Sina, so WeChat and Taobao logins could break without anyone noticing. WeChat's redirect address is also given without a scheme. Separately, sharing to Tencent Weibo does not post what the user typed: a message with a literal "%", such as "纯棉100%，夏天穿正好", gets decoded again before posting and can be garbled or fail. Users need every provider to sign them in under their own nickname, and their share text posted exactly as written.

Today the sign-in test opens LoginActivity once, clicks login_other_layout4 (Sina), grants through OauthPage, and checks the nickname "型男阿北" and that the activity finishes. WeChat (login_other_layout5) and Taobao (login_other_layout2) never run. I'll loop over the three buttons with their expected names, "型男阿北", "微信阿南" and "淘宝小西", and call app().exit() before each pass so the previous login doesn't already satisfy isLogin(). The wait message should carry the name so a failure shows which provider broke. Running WeChat exposes the scheme-less redirect_uri in LoginActivity. OauthActivity.isRedirect hides this by stripping schemes from both sides. I'd rather give the redirect address its "http://" and compare with a plain startsWith than keep the workaround. The test helper OauthPage should also resolve the Location header against the request URL, in case a provider redirects relatively.

For Tencent, TencentApi passes content through URLDecoder.decode, which mangles any user text containing "%". The share test currently only checks that the post starts with "条纹T恤", probably the default text, so it never catches this. I'll type "纯棉100%，夏天穿正好" into share_msg_ev before sending and assert the last tqq post starts with exactly that. Then I'll pass content through undecoded. The "format" parameter still goes through decode, which does no harm for "json".